Many activities and fragments return the literal 43 from initVariableId() as the data-binding variable id for the view model. That number only stays right until the generated ids shift. The screens should always bind to whatever the layout's viewModel variable actually is.

Today MyFundDonateActivity's initVariableId() returns the hard-coded integer 43. The comment above it already says the value must match the layout's generated id for the view model. The base activity presumably uses this id to set the view model on the binding. If data binding renumbers its generated ids, for example because a variable is added or renamed somewhere in the project, 43 silently points at a different variable or none. The screen then runs with no view model bound and fails quietly instead of at compile time.

The generated BR class already exposes the correct constant as BR.viewModel. Referencing it by name keeps the value correct across regenerations and fails the build if the variable disappears. This needs an import of com.ralrono.chinaren.BR. The same literal appears in many other activities and fragments, such as HomeFragment, MsgFragment and ReportBindInfoActivity, so they all need the same substitution. Any remaining literal elsewhere in the project still needs a look. A test should check that the screen's binding actually receives its view model.